The search field widget has two defects. When a text size is set in the layout XML, the text comes out far too large, because the value is scaled a second time. Calling getSearchHint() when no hint is set crashes instead of returning nothing. Both should behave sensibly.

In the constructor, the styled attributes are read with a.getDimension(11, -1), which already returns the size in pixels for the current display. That value is then passed to mEditText.setTextSize(float). The single-argument overload treats its argument as scaled pixels and multiplies by the density again, so on any high-density screen the text is oversized. The fix is to call setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize) so the pixel value is applied as-is. I keep getDimension rather than switching to getDimensionPixelSize, because rounding isn't needed and the -1 sentinel check stays valid. This needs the TypedValue import.

getSearchHint() calls getHint().toString() directly, and getHint() can return null when no hint was ever set. I'll guard it and return null in that case, matching what getHint() reports. A test should check two things: an XML text size in sp or dp gives the same pixel size as the attribute resolves to, and getSearchHint() returns null without crashing when no hint is set.